The listener registration and unregistration paths in BluetoothManager identify client types by bare integers (1 for setting, 2 for music, 3 for call), backed only by inline comments. The error message already tells callers to use CALL | MUSIC | SETTING from ClientType, so the manager should compare against those same named values rather than repeating the numbers. The aim is readability, and keeping the manager from silently drifting if the client-type values are ever redefined. Behaviour, return codes and log messages must stay exactly as they are today.

Right now the client type is checked in several places in BluetoothManager. There is the switch in the register path that picks between mSettingListener, mMusicListener and mCallListener. There are two validation blocks that reject anything other than 1, 2 or 3: one returns null, the other returns -1001. There is the early-release branch in unregister, taken when serviceCheck() returns non-zero. And there is the switch in unregister that clears the matching listener. In every one of these spots the type appears as a raw literal, and everywhere but the early-release branch it carries a trailing comment like "// setting", or a comment line of the form "3: call, 2: music, 1: setting".

The numbers already have names in BluetoothServiceCons.ClientType. The log text "it must be one of CALL | MUSIC | SETTING in ClientType" points callers there. So the manager holds a second copy of the mapping that nothing keeps in step with the first. If someone reorders or renumbers the constants, registration would route listeners to the wrong slot with no compile error, and validation would reject valid callers.

My fix is to replace each literal with BluetoothServiceCons.ClientType.CLIENT_TYPE_SETTING, CLIENT_TYPE_MUSIC or CLIENT_TYPE_CALL, and drop the comments that only explained the numbers. I'm not introducing an enum or a local alias. The public API takes an int clientType, and a wider type change would ripple out to callers. Referencing the constants fully qualified also matches how the error message already names ClientType.

Using the constants as switch case labels requires them to be compile-time constants, meaning static final ints with constant initialisers. I still need to check that in BluetoothServiceCons. If any of them is computed at runtime, the switches won't compile and only the if-comparisons would work. I also need to confirm the values really are 1, 2 and 3 in the same mapping as the comments. Otherwise this stops being a pure refactor and changes which listener slot each caller lands in. The class has to be reachable from this file, which probably means an import, though it may already be there since the error text refers to ClientType.

Nothing about the return codes changes. -1006, -1007, -1001 and -1002 keep their current meanings. In the unregister fallback, a listener is still nulled only when it equals the stored one for that type. In the unregister switch, a listener that isn't the current holder still breaks out without touching the registration, as its comment describes. Other integer codes elsewhere in the file may deserve the same treatment, but I'm keeping this change to client types.

A test should pin down behaviour, not naming. Registering with each of the three constants should fill the corresponding listener slot. Registering the same listener twice should return -1007. An out-of-range type should get null from the first validation path and -1001 from the second. A null listener should still give -1002 on the second path. Unregistering a non-holder should leave the existing registration in place. And while the service is unavailable, unregistering should clear only the matching slot.